Every caller of StringUtil.Resolve has to cast the parsed result back to the entity class it just passed in, such as UserInfoEntity or TakePhoneEntity. The casts are noisy and repetitive. We want Resolve's result to already carry the requested type, so callers need no cast.

In PersonSetActivity, both onLoadSuccess callbacks call StringUtil.Resolve(result.toString(), SomeEntity.class) and then cast to that same class. The cast is there probably because Resolve returns a plain Object. The class argument is thrown away at the type level. The same pattern repeats in the other callers. I'd rather make Resolve generic on its Class parameter once, so its return type follows that argument, than keep the casts or add a parsing helper per entity. Once that is done, every cast here is redundant and can simply go.

Behaviour stays the same: the user-info callback still loads getHeadphoto() into headimg, and the other callback still toasts getMsg(). Any caller that passes a wildcard or raw Class probably still needs a look, because it would not get a concrete type. The check that matters is compilation. A small test should also confirm that Resolve of a sample JSON with UserInfoEntity.class returns a populated object of that type.